The Robolectric test classes for the app's user journeys label each class and test with job numbers in their Javadoc, for example "Job 16:" or "jobs 16-21". These numbers point to an outside list that readers of the test code cannot see, so they add noise and will drift as the list changes. The comments should describe only the behaviour each test checks, in plain words, with no job numbering. This applies across the test suite (post tests, home screen, discovery, account opening and others), and the tests themselves must stay as they are.

Each test in the post test class, BillJobsTest, carries a one-line Javadoc that starts with a job number, and the class comment lists a range: "Investment posts, jobs 16-21: browse, like, view, comment and reply, publish, my posts." The test comments follow the same form, for example "Job 17: a logged-in member likes a post from its row…" and "Job 18: the picture viewer is pinched before its picture has arrived…". The text after the prefix already says what the test checks. The prefix only points to a numbering scheme that lives outside the code.

That numbering is the problem. Anyone reading the tests has to look up the numbers elsewhere to learn anything from them. The ranges also have to be kept in step by hand: HomeJobsTest says "jobs 9-15" and HomeEntriesJobsTest says "jobs 13-15", so 13 to 15 appear in both. Dropping the numbers removes that overlap without sorting out which class owns which job, and the descriptions are enough to find a test.

I could replace the numbers with links or a mapping table, but that keeps the outside dependency alive. I'll simply delete the "Job N:" prefix and capitalise the first word of what follows, so "the 晒单 tile opens the post list" becomes "The 晒单 tile opens the post list". Only the numbering goes. In the class comment, "Investment posts, jobs 16-21:" becomes "Investment posts:" and the listed areas stay. Everything else in each sentence stays word for word, including route names such as comment/getSonComment and the 35010 refusal code, because those still say something useful about the test.

The same cleanup has to happen in the other test classes that use the scheme: HomeJobsTest, HomeEntriesJobsTest, DiscoveryJobsTest and OpenAccountTest, where the class comment names jobs 40 to 42 inline. In OpenAccountTest the parenthesised numbers sit in the middle of a sentence. After removing them I'll rewrap that comment so it reads as one sentence, not leave a gap or dangling comma. Other classes probably use the pattern too, so I'll search the test tree for "Job " and "jobs " to catch any I've missed. Some class names like BillJobsTest and HomeJobsTest still contain the word "Jobs". Renaming them would touch more than comments and risk breaking how the tests are run or referenced, so that stays outside this cleanup.

No behaviour changes, so nothing new needs a test. What matters is that every test method, its annotations and its assertions stay exactly as they are, and that the suite compiles and passes as before. A final search that finds no remaining "Job N" labels confirms the cleanup is complete.